Device command classes such as UpdateRequest, along with the printer, LCD, EMV, security and swipe commands, still extend the old Request base type. They should all share one common command base class, so that every command is built, sent and handled the same way.

Right now UpdateRequest is annotated with @Packet for cmd 0x1D, 0x09 and response UpdateResponse, and its fields are described with @Component. Its superclass, though, is com.newland.mtypex.request.Request. The other commands I'm moving (InitCommand, ClearScreen, DrawText, EnableCommand, CloseCardReaderRequest and the rest) are in the same state. I want them all under com.newland.mtypex.command.AbstractCommand, which is where CommandResponse already lives, so requests and responses come from one package.

In each class the change is small: swap the import and the extends clause, and leave the annotations, fields and nested response classes alone. Some responses extend UserResponse and others CommandResponse. I'm not changing those here, but I still need to check that AbstractCommand accepts both the way Request did.

I also need to check that AbstractCommand provides every member these subclasses, or the code that calls them, currently inherits from Request. After that I'll search the project for any remaining Request subclasses or casts to Request. A test should confirm that UpdateRequest still encodes requestState at offset 0 with length 1 and decodes to UpdateResponse.